The REST handler classes each keep their per-type logging aspect instance in a static field with a very long, hard-to-read name that is repeated in the static initializer and in the accessor. This makes the handlers tedious to read and maintain. The field should get a short, clear name in ProcessUsersList and the sibling handlers, with no change in behavior.

Right now ProcessUsersList stores the ACMRestLoggingAspect instance in a private static transient field named ajc$com_ibm_aspectj_advices_ACMRestLoggingAspect$ptwAspectInstance. The static block fills it from ACMRestLoggingAspect.ajc$createAspectInstance with the class's qualified name. Then ajc$com_ibm_aspectj_advices_ACMRestLoggingAspect$localAspectOf() returns it, and the block immediately calls the before advice through that accessor. The field is private, so I am renaming only the field to aspectInstance and updating its two uses, the assignment and the return in the accessor.

I am keeping the accessor's long name. Its name is probably the one the aspect side relies on to find the instance, and the others that call it, including the static block, would break if it changed. The order inside the static block stays the same, because the accessor returns null until the assignment has run. PreConditionChecker, CalendarServiceURLHandler and PageResourceHandler get the same rename so the handlers stay consistent. A test should check that after the class loads, localAspectOf() returns a non-null aspect and that the before advice still fires during static initialization.